The S1 device status screen uses bare numbers in places where named values exist. The sub-module popup gravity is set with a literal 80, and module addresses 209, 211 and 212 are hard-coded when routing taps and looking up bind items. This makes the routing hard to read and easy to break if addresses change. Please use the existing named constants instead, with no change in behaviour.

Right now `multiSubModulePopup.setPopupGravity(80)` passes a raw integer, and `dispatchModuleAddr` compares `moduleAddr` against 209, 211 and 212 to open device detail, device settings or ecology bind. `openEcologyBind` also passes 212 straight to `HeatingRodParamHelper.getBindItems`. Nothing says which product each number means, so a reader has to know the address table by heart. The fix is to swap each literal for its name. 80 is Android's `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. The addresses map to `ProductAddrBean.EV_CHARGING`, `POWER_HEAT` and `POWER_GLOW`. Using those shared constants beats adding private constants in this fragment, because the address table then stays in one place.

The main risk is silently changing the routing. I still need to confirm that `ProductAddrBean.EV_CHARGING`, `POWER_HEAT` and `POWER_GLOW` really hold 209, 211 and 212. They need not be compile-time `const val`s to serve as `when` branch conditions. The same 212 constant must be used in both `dispatchModuleAddr` and `openEcologyBind`, so the two places stay in sync. The `else` branch keeps doing nothing. A test should check that tapping each sub-module address still opens the same screen as before, and that unknown addresses are ignored.